The cloud-game engine modules still use the old error class CGCommonError and the old logger CGLog from the common log package. The rest of the codebase is moving to CGError in the same errcode package and to the Logger2 logger. Until the LandaLia engine-init interceptor and its sibling engine classes are moved over too, the project mixes both sets of APIs, and these classes break once the old ones go away. Behaviour must stay the same: same log tags and messages, same stage notifications, same success and failure paths.

The LandaLia engine-init interceptor reads the init params and logs isAllowToReportPref through CGLog.i. It then notifies the ENGINE_INIT stage and calls engine.init with a callback. In that callback, CGCommonError.isOK(e) decides the path. On success it notifies ENGINE_INIT_OK and calls chain.proceed with the same request. On failure it logs through CGLog.e, cancels the engine queue, and goes on to tag and report the error. The logic is correct. The only issue is that it depends on CGCommonError and CGLog, which are being replaced across the engine modules.

The job is a straight API swap. I import CGError in place of CGCommonError, call CGError.isOK, and route both log calls through Logger2.i and Logger2.e, keeping TAG and the message strings exactly as they are. I won't add a local adapter or a wrapper that keeps the old names. The sibling EngineInitInterceptor, LandaLiaGameEngine and GetLandaLiaQueueModel are being moved to CGError and Logger2 directly, so an adapter would only put back the split I'm removing. I'm assuming CGError.isOK treats a null or success error the same way CGCommonError.isOK did. I should confirm that in the CGError class before relying on it, because it decides whether the chain proceeds. The init-failure log message stays as it is.

The other engine files need the same rename, including callback signatures such as onPlayStreamError, which now takes a CGError. A test should pin both paths. With a successful init result, ENGINE_INIT_OK is notified and chain.proceed runs with the unchanged request. With a failing result, cancelQueue is called, the error carries ENGINE_ERROR, and the chain does not proceed.